On Windows, the native pickers that run a PowerShell helper freeze the whole window while they are open when opened from the event thread: nothing repaints or responds until the helper exits. The Linux pickers already avoid this, and Windows should behave the same. Separately, the zenity "Tous les fichiers" filter hides files that have no extension. "All files" should really show every file.

Today runKeepingUiAlive runs the task straight away on Windows, on macOS, or when the caller is already off the event thread. Only a Linux call on the event thread gets the worker thread and secondary loop. But a Windows chooser that starts PowerShell and waits for it blocks the event thread the same way zenity or kdialog would. The condition is wrong, not the mechanism. So I will drop isWindows() from it and keep isMac() and the off-thread check. The comment will then say the split is about waiting on a helper process, not about the platform.

The catch is tryChooseFile. On Windows it uses the AWT file dialog, which is modal and keeps the event queue pumping by itself. Sending it through the worker would show an AWT dialog from a non-event thread for no gain. So tryChooseFile calls tryChooseFileNow directly on Windows, and the other Windows paths go through runKeepingUiAlive. The other callers of runKeepingUiAlive still need a look, to confirm that each Windows path is really a helper process. For zenity, "*.*" only matches names with a dot, so the catch-all pattern becomes "*". Tests should check three things: a Windows helper call on the event thread takes the secondary-loop path, Windows tryChooseFile does not, and the zenity command carries the "*" filter.